CustomDialog does not line up with the DialogFragment API the rest of the app now builds against. Its lifecycle overrides and framework calls use unclear one-letter names (a, e, h, o, g, c), and it still refers to the old spring-animation helper. The neighbouring activity code has already moved to the readable androidx, Dagger and account names, so this class no longer fits with it. The dialog should keep behaving exactly as it does now: retained across configuration changes, springing its content in, dismissing from close and cancel, and sizing its window on start. Java and Kotlin callers should be able to create it with `CustomDialog.newInstance(bundle)`.

Right now CustomDialog overrides a(Bundle), e() and h(), and calls c(true), a(), o() and g(bundle). From what those bodies do, a(Bundle) is the create hook that turns on instance retention. e() is the start hook that configures the dialog window. h() is the view-destroy hook that clears the view cache. a() dismisses, o() fetches the host activity, and g(bundle) attaches arguments in Companion.newInstance. None of these names are readable. The other code that changes alongside this class now extends DaggerAppCompatActivity and uses ObservableBoolean. So the DialogFragment this class extends probably exposes the standard names, and these @Override methods would no longer resolve against it. That mismatch is the real cause: the class has to speak the same API as its superclass.

The fix is a straight mapping, not a redesign. onCreate calls super and setRetainInstance(true). onStart keeps its window sizing. onDestroyView keeps clearViewCache. The three click listeners call dismiss(), and the back-navigation listener uses getActivity() with its existing null check. newInstance uses setArguments. I could wrap these in helper methods to keep the old names alive, but that would keep the unclear names around and hide which framework hook is actually firing. A direct rename keeps behaviour identical and makes the lifecycle obvious. I also fix the comment about the default close and cancel listeners so it says they call dismiss(). Its warning still holds: a setCloseButtonListener or setCancelButtonListener call made before this point gets overwritten, so those setters only take effect when called afterwards and followed by rebuildContent.

The spring on dialog_content now goes through ViewAnimationsKt.animateSpring, with the same arguments: TRANSLATION_Y, 0.0F, 200.0F and 0.2F. I still need to check that animateSpring takes its parameters in the same order and with the same meaning as the old startSpringAnimation, or the entrance animation will quietly change.

The static field goes from companion to Companion, matching how the Kotlin side addresses companions elsewhere (AccountListeners.Companion). I also add a static newInstance that forwards to Companion.newInstance, so callers can write CustomDialog.newInstance(bundle) directly. Any Java code that references CustomDialog.companion will break. I need to search for those uses and update them, along with anything else that calls the old one-letter methods on this dialog from outside. Edge cases stay as they are: getActivity() can still be null after dismiss, and the existing guard covers that. Retention still applies because onCreate is now a real override that the framework will call. Before, the lifecycle hooks were probably silently ignored if they compiled at all.

A test should pin down several things. CustomDialog.newInstance(bundle) returns a dialog whose getArguments() is that bundle. After creation, getRetainInstance() is true. Clicking close or cancel dismisses the dialog. The back-navigation listener dismisses and then calls onBackPressed on a non-null host activity, and does nothing more when the activity is absent. Destroying the view clears the cache so a recreated view finds its children again. It is also worth checking in a fragment scenario that onStart still applies the window size after recreation.